The audio list activity has several leftover local variables that copy `audioService` into `player` and then never use it, in `onDestroy`, in the goto-current-track menu handler and in `onUserLeaveHint`. `isServicePlayingPlaylist` also keeps its result in a temporary before returning it. These trigger unused-variable warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In `onDestroy`, in the `goto_current_track` case and in `onUserLeaveHint`, the activity assigns `audioService` to a local `player` and never reads it again. Reading a field into a local has no side effects, so these lines do nothing. They only produce warnings and suggest that the service is involved where it is not. `isServicePlayingPlaylist` builds a boolean `isList` from the null checks and `isSamePlaylist`, then returns it straight away. I want to return that expression directly. The `&&` chain still short-circuits on a null `audioService` or `playlist`, so the result is the same.

I am deliberately not adding code that would use `player`, such as stopping playback in `onDestroy`. The comment there says playback keeps running in the service, so dropping the variable is correct. `onUserLeaveHint` becomes empty. I keep the override rather than deleting it, to stay minimal. There is no behaviour to test beyond the existing checks. The change should compile cleanly with fewer warnings.